Several names in the book screens are misleading. In the index book list, a single BookInfo is called `infoList`. The unlock dialog's `bind` parameters are named for cartoons and "recommend" pictures. The more-books activity calls its package-install listener `BootReceiver` and its unlock prompt `showDownloadDialog`. The names should say what each thing really is, so that readers aren't misled. Behaviour must not change.

In the click handler of `IndexBooksView`, the tag from the item view is cast to `BookInfo` and passed on to `openDetails`. That method does a null check and an early return, then reads `getId()` to start `BookDetailsActivity`. The value is one book, yet it is called `infoList`, which suggests a collection. I rename it to `bookInfo` in both places. Keeping this a pure rename means I leave `instanceof` and the redundant `getTag() != null` check alone, along with the null and empty-id guards. `openDetails` is public and final, but callers elsewhere are not affected, because Java parameter names are not part of the signature.

The sibling classes get the same treatment. The parameters of `UnlockDialog.bind` become `bookTitle` and `coverUrl`. `BootReceiver` becomes `PackageReceiver`, since it listens for package add and remove broadcasts, not for boot. `showDownloadDialog` is renamed `showUnlockDialog`, along with its caller. I still need a project-wide search for any other references, including manifest entries for the receiver class. Nothing new needs testing; existing flows should behave as before.